Wizard pages call base-class hooks under names that differ from wizard to wizard. The JRE bundle pages, the entry wizard steps and the launcher steps each use their own names for the same things. The page API should use one consistent vocabulary, so pages read alike and new pages are easier to write.

Right now OutputDirectoryPage calls init() in its constructor. It passes getDialogParent() as the parent both for the "does not exist" warning from LookAndFeelSetup.showMessage and for FileChooserUtil.chooseDirectory. Other pages use getWindow() for much the same idea, and they split initialize/init, validate/validateNamedField and addListeners in a similar way. The page base classes are being moved to one set of names: initPage, getOwnerWindow, registerListeners, buildPanel, validatePage, saveSettings and onShow. This page has to follow, or it stops compiling against the renamed JreBundlePage.

I keep the fix to a straight rename. I add no compatibility aliases in the base class, because leaving the old names in place would keep both vocabularies alive. Behaviour must stay the same. getOwnerWindow() should probably return the same component getDialogParent() did, and I still need to check that. The directory check, the focus request on customDirField and the null handling for a cancelled chooser are untouched. JavaHomePage, BundleFileNamePage, SelectDirectoryStep and LauncherExecutableStep need the same treatment. A test should confirm that a missing directory still makes the page's check return false and that the warning stays parented to the wizard window.